The directive conversion helper for Apache "Dir*" directives has misleading local names. Nearly every catch block that handles a NullPointerException names the exception "iobe", which reads as if it were an index-out-of-bounds exception. In the DirShowMode converter the real IndexOutOfBoundsException handler uses a generic name instead. The DirShowMaxLength converter builds a "NameWidth" option but holds it in a variable named for description width. I want the names to match what they hold, so the error handling can be read at a glance. Behaviour and output must stay exactly the same.

Almost every converter method in DirDirectiveHelper has the same shape. It builds a StringBuffer inside a try block. If a NullPointerException occurs, it prints a fixed "Error : While migration of ... directive in Apache" line to standard error and sets convertedDirectiveValue to null. In every one of these handlers the NullPointerException parameter is named "iobe". That abbreviation suggests IndexOutOfBoundsException, and the DirShowMode converter really does catch one of those too, under the name "exce". So the one place where both kinds of exception appear has the names the wrong way round in spirit. A reader trying to work out which failure each handler covers is misled.

The exception variable is never used in any of these handlers. The comment in the first of these handlers says so plainly: the caller sees just a null result and the detail is dropped. So renaming is purely cosmetic for the compiler. I use "npexce" for every NullPointerException handler and move "iobe" onto the IndexOutOfBoundsException handler in DirShowMode, where the abbreviation fits. I keep the naming consistent across all the methods, not just the confusing one, because these methods are near copies of each other. One odd name among them would just start the drift again.

The DirShowMaxLength converter has a related problem. Its local constant is called DESC_WIDTH, but its value is "NameWidth" and it is appended as the IndexOptions key. It looks copy-pasted from the DirShowDescLength converter just above. I rename it to NAME_WIDTH and update its single use in the appended "IndexOptions" string. The string literal itself does not change, so the emitted directive stays identical.

I am deliberately not changing the error messages, the printing to System.err, or the null-returning contract. I could log the exception detail or fold the duplicated handlers together now that I am touching each one. But that would change what gets printed and what callers see, and the aim here is readability without behaviour change. The error text names which directive failed, and that stays the same. In other places the code could use a multi-catch, such as DirShowMode with its two identical handlers. I leave that alone too, to keep this a pure rename.

There are similar stale names elsewhere in the converter code. The enable/disable conversion uses parsedLine1 and tmpEnableConvertedValue for what is really the next parsed line and the Disable result. The persist-timeout conversion also uses parsedLine1 where a plain parsedLine would do. Those are worth cleaning up in the same pass so the naming is consistent across the conversion classes. Each rename has to be applied to every occurrence in its scope, including the null checks and the append calls, or the code will not compile. The variable names in those methods are local, so nothing outside needs updating.

For testing, the point to pin down is that nothing observable changes. Running each Dir* converter on representative parsed lines should give the same StringBuffer contents as before. That matters most for DirShowMaxLength, where the output must still contain "IndexOptions NameWidth=" followed by the size. Feeding a null or too-short parsed line should still give null and the same error line on standard error. Compiling cleanly is the main guard that no rename was left half done.